Our Robolectric UI tests for the donation flow click buttons and list rows by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. A missing view also fails with a bare NullPointerException. Clicks in these tests should act like a real tap and fail with a clear reason when the view is not there or cannot be tapped.

Right now every test, including the one that adds two goods, pays and picks the first pay option in the popup, calls `performClick()` on whatever `findViewById` returns. That skips any check that the view is visible and enabled, so a test can pass where a user would be stuck. A lookup that returns null fails only as an NPE on the click line. I want one shared helper for taps, probably in the common test base, because the `BuyerLogin` tests and the `AppTestBase` tests both need it. It should reject a null, hidden or disabled view with a readable message, then click. Adding asserts before every click would be repetitive and easy to forget.

Edge cases: some targets are not plain activity views. These include rows of a `ListView` in a `PopupWindow`, views inside a `Dialog`, and rows built by `getAdapter().getView` that may not be attached. The helper still has to accept those. Each test that clicks with `performClick()` (SoonDonate, the rules test, SaveLife, Contactus, Totaldonate, the record and child pages, chat) switches over. In SaveLife, row 1 is not safe because the pull-to-refresh header and footer count before the data arrives. So I find the row by the organization name. The tests should still reach the same orders and intents.